The resale request bodies, such as the host resale initiation body, still serialize through a JSON converter and field-name annotation from the `el` and `fl` packages. The rest of the resale code already relies on Gson; `JsonSyntaxException` is imported next to the old converter. I want these bodies to use Gson as well, so the package has one JSON library and one way of naming keys. The JSON sent to the server must not change. Every key has to come out exactly as it does now, including unusual ones like the bracketed order id key and the camel-case seat flags.

Right now `TmxInitiateResaleHostPostBody` tags each field with `@JsonFieldName`. Examples are `event_id`, `payout_price`, `seat_posting_ids`, `items` and the literal `order_id[]`. Its static `toJson` builds a fresh `JsonConverter` and returns the string. The nested `Price` and `SeatItem` classes follow the same pattern. Inside `SeatItem` the keys mix styles: `barcode` and `seat_posting_id`, but also `isGA`, `originalFaceValue` and `lastSoldValue`. Keeping every key byte-for-byte is the real requirement. The server contract lives in those strings, not in the field names.

The simplest path is a like-for-like swap. `@JsonFieldName` becomes `@SerializedName` with the same string, and `JsonConverter` becomes `Gson`, whose `toJson` call matches. I'll keep the local variable name `jsonConverter` to keep the edit mechanical. Where `JsonConverterBuilder().create()` is used, as in `ResalePostingPrice.fromJSON`, it maps to `GsonBuilder().create()`. I'm not adding a shared wrapper or a custom naming policy. Explicit per-field names already spell out every key, and a policy could not produce `order_id[]` or the mixed camel and snake case anyway.

The edge cases are about defaults. Gson leaves out null fields unless configured otherwise. Whether the old converter did the same is unclear, so I need to check it before relying on it. This affects fields left unset, such as `mClawbackInstrumentId` here and `mTicketIds` in the Archtics body, which starts null on purpose. Lists that start empty should still serialize as `[]`. The primitives `mIsGA`, `mIsAllowSplits` and `mExpirationOffset` will always be written. `mOrderIds` relies on the key keeping its literal brackets.

The same swap has to happen in the other request bodies in this package. That means the Archtics body, the create-payment body and `ResalePostingPrice`, plus any other file still importing from `el` or `fl`; a search across the project should find them. A test should fill in a host body, serialize it and check these things:
- the exact key set, including `order_id[]` and the nested `payout_price` object;
- a seat item with `isGA` and `seat_posting_id`;
- what happens to a null `clawback_instrument_id`.

A round trip through `ResalePostingPrice` should also confirm that `amountInCents` survives parsing.